The DI factory code, such as SecondaryRetrofitFactory, refers to its types through opaque names like b60.a_2, o90.a0_2, o40.t_2 and y40.b_2.c. A reader can't tell what is injected or checked. The factories should name the real types they use, the JSR-330 provider, OkHttp client, Moshi and Dagger's precondition helpers, with no change in behavior.

Right now SecondaryRetrofitFactory implements b60.a_2. Its provideSecondaryRetrofit takes an o90.a0_2 client and an o40.t_2 moshi, passes them to createStemXRetrofit, and wraps the result in y40.b_2.c. The class comment already calls the second argument the o40.t_2 value. The sibling factories show what these names mean. a_2 is the provider interface, a0_2 is the OkHttp client, t_2 is Moshi, and y40.b_2.c is the not-null check on a provides method. I'll use javax.inject.Provider, okhttp3.OkHttpClient, com.squareup.moshi.Moshi and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm renaming only, with no new wrapper. So createStemXRetrofit still gets client first and moshi second, and a null result still fails in the same place. Every other factory has to switch together, or the types won't line up, and the generated component builder's y40.b_2.b calls switch along with them. A compile of the whole module is the real test. A small check that provideSecondaryRetrofit returns what createStemXRetrofit returns, and rejects null, would pin the behavior down.